Request composition in the PelvaNix API reads inside-out. Fetching a share link, requesting a share link and sending messages each wrap the inner request in a `transform(...)` or `chain(...)` call, so the lambda comes last and is far from the request it acts on. The rest of the codebase is moving toward a receiver-style, Kotlin-idiomatic call form. These methods should read left-to-right in that same form, with no change in what they request or return.

Today the session-based blocks in the fetch-share-link and request-share-link methods build a single-result request from a base request typed as `List<ShareableObject>`. They then pass it as the first argument to `transform`, with `{ it.url }` trailing after two closing parentheses. `send` does the same with `chain`. Its first argument is the `block` that converts the messages to an `ArrayNode` through the shared validating mapper, and the trailing lambda builds the send request. Behaviour is fine; the problem is reading order. The same cleanup is happening elsewhere: `ObjectMappers.getSharedValidatingMapper()` and `getSharedMapper()` replace property access, and `meta.safeBuilder()` replaces `safeBuilder(meta)`. So I'll call `.transform { it.url }` and `.chain { messagesJson -> ... }` as member or extension calls on the request.

I need to confirm that `BaseRequest` (or an extension in scope) exposes `transform` and `chain` with the same semantics as the current static helpers. That means the same laziness, and the same error and null propagation from `createSingleResultRequest`'s reduction to one element. If they are missing, they have to be added alongside this. The `ObjectMappers.getSharedValidatingMapper()` call in `send` already uses the getter form, so it needs no change. The request construction itself stays untouched. Tests should pin down that both share-link methods still resolve to the first `ShareableObject`'s url. They should also check that `send` still issues its request only after the JSON conversion and resolves to `Unit`.